The living SDK's network layer types all of its responses with its own misspelled wrapper, BaseModle, from the SDK's basemodel package. Meanwhile the shared core net library already provides a response wrapper, BaseModel. Because there are two parallel wrapper types, SDK responses cannot be handled by code written against the core type, and the typo spreads into every call site. The Retrofit interface, its callers and their callbacks should all use the core library's BaseModel for response envelopes, with no change to endpoints, parameters or request behaviour.

Today all but two Retrofit methods in RestApi return a Call wrapped in BaseModle, imported from com.evdanix.living_sdk.living.basemodel. This covers the chat record fetch, emotion and gift info, timestamp, nickname, message verification, student share, keywords, SKU delay, gift version, course grade, teacher info, online start and nickname change. The two exceptions are downZip, which returns a raw ResponseBody, and saveCLassLivingShare, which returns SSOModel. Those two are not wrapped, so they stay as they are. The rest of the SDK passes these envelopes through ServerApi into ApiCallBack subclasses, whose onSuccess and onException also take BaseModle.

The reason for the change is duplication. com.evdanix.tool_core.net already has a BaseModel, and the SDK keeps its own misspelled copy. I want a single envelope type, and the core library's is the natural owner. The callers read the payload with getResInfo(). I'm assuming the core BaseModel offers the same accessor and a compatible generic parameter, so the call sites only need their type changed. I still need to confirm the core class's fields match what the JSON converter fills in today, because a renamed field would quietly deserialize to null.

In RestApi the work is mechanical. I swap the import and replace BaseModle with BaseModel in every generic return type. That includes the raw Call<BaseModel> on getLivingTeacherInfomation, which stays raw because its callers cast getResInfo() to a Map. Endpoint paths, field names and parameter types stay exactly as they are. I'm choosing this over other options on purpose. A type alias is impossible in Java. Making the old BaseModle extend the core class would leave two names in circulation. Adding an adapter layer would just keep the duplication under another name.

The change has to flow outward. ServerApi's wrappers declare Call<BaseModle<...>> and ApiCallBack<BaseModle<...>> in their signatures, and they must match RestApi or they won't compile. That includes the cached getChatKeyWord path through RestUtils.getCacheService(). Both EmotionFilter classes build anonymous ApiCallBack subclasses, so their generic arguments and their onSuccess and onException parameter types must change together. ApiCallBack itself probably declares onException against the envelope type, so it needs a look too. Then I need to search the whole SDK for any remaining BaseModle reference: other filters, the chat record code and anything that constructs the old class directly. Once nothing uses it, the old class could be deleted. I'd keep deleting it separate from the type swap.

There are a few edge cases to check. Local variables and parameters named modle or baseModle can keep their names, since only the types matter and renaming them would add noise. The raw-typed teacher-info callback continues to rely on an unchecked cast of getResInfo(), and that behaviour doesn't change. If any serialization or cache code stores BaseModle by class name, a cached entry written under the old type might not read back as the new one. The cache service used for chat keywords is the place I'd look first.

For tests, I'd pin the deserialization of a representative response for each shape: a String, an Integer, a List<String>, a List<Expression>, an AttachmentUpdate object, and the raw map case for teacher info. Each should parse into BaseModel with getResInfo() returning the expected value. A compile-level check that no BaseModle import is left in the module would catch any stragglers.